Several activities hold their permission and activity-result launchers as the project's own ResultHandler wrapper. I want them to use the standard AndroidX ActivityResultLauncher type directly. That way every screen follows the platform's result API, and the wrapper no longer stands between callers and the framework.

In ChooseWifiActivity, permissionLauncher is declared as ResultHandler<String[]> and imported from the project's own package. The same pattern repeats in BleAntiLostActivity, ChooseLocationActivity, EditCommonLocationActivity and SchoolTimeSetActivity. In those files the wrapper is called through deliver() and created through registerForResult(). The AndroidX equivalents are ActivityResultLauncher, launch() and registerForActivityResult(). The migration is mechanical. I swap the import and the field type, and because the type changes, every deliver call becomes launch. Keeping ResultHandler as a thin adapter would save edits, but it keeps a second name for the same concept, so I am replacing it everywhere.

In this file I also need to check where permissionLauncher is assigned and used, probably in initView. Any registerForResult call there has to become registerForActivityResult, and any deliver call has to become launch, otherwise the file won't compile. The ResultCallback import stays. ResultHandler and its remaining users in the files not covered here still need a look. A test should confirm that the permission prompt still fires and that its result still reaches the callback.